The WebPaymentParser factory in app.di is written against the Kotlin and Koin class names (Lambda, Function2, Intrinsics, Reflection, Scope, ParametersHolder). The rest of the module uses the runtime's own, differently named types and a different bridge method. So this factory does not fit the module and cannot be invoked alongside its siblings. It should resolve Logger and build WebPaymentParser the same way the other factories now do.

SlasRemoteFactory extends Lambda, implements Function2, checks its two arguments with Intrinsics.checkNotNullParameter and looks up Logger through Reflection.getOrCreateKotlinClass. Its generic bridge is named invoke(Object, Object). The odd part is that it already calls $this$single.f(...) on a Scope, whose accessor in SlasDataSourceFactory, OcapiDataSourceFactory and OcapiClientFactory was get. The file is half in one vocabulary and half in another. The two-argument function type the module expects is yh.p_2, whose single method is q. An override named invoke therefore never satisfies it. The cause is a naming mismatch rather than a logic error.

I will follow the shape the sibling factories (SlasDataSourceFactory, OcapiDataSourceFactory, OcapiSessionFactory and others) are moving to. That means extending zh.p_2, implementing yh.p_2, typing the parameters as jm.a_2 and gm.a_2, using zh.n_2.h for the null checks and g0_2.b for the class lookup. The bridge becomes q, casting to jm.a_2 and gm.a_2 before delegating to the typed invoke. I will not add an adapter layer, because that would leave this factory different from the rest. The behaviour stays as it is: the same "$this$single" and "it" check messages, the null qualifier and parameters passed to f, and the cast to Logger. The INSTANCE singleton and super(2) arity stay as well. A test should resolve WebPaymentParser through q and confirm it wraps the scope's Logger, and that a null scope argument is rejected by the check. Any remaining app.di factories still on the old names need the same conversion.